The database providers check their provided values (context, migrations, DAOs) with a null check from the app's own utility class. That duplicates a check the dependency-injection library already offers for provider methods. The providers should use the library's standard check instead, so the checks stay consistent and the app carries less custom code.

Today NotificationSettingsProvider.getDatabase reads the context from contextHolder and passes it through AppUtils.requireNonNullProvides. It then resolves the NotificationSettingsDatabase singleton with a double-checked lock. It passes the DAO from notificationCategoryDao() through the same call before returning it. DatabaseModule does the same thing for its context, each migration in the 4→5 through 20→21 chain, and each DAO. The helper exists only to fail loudly when a provider hands back null. Dagger's Preconditions.checkNotNullFromProvides serves that purpose, so I'll use it rather than keep a parallel utility. Its exception message probably differs from the old one, which needs a look if anything matches on the text.

This is a mechanical swap. I change the import from app.util2.AppUtils to dagger.internal.Preconditions and replace each call. The locking and build logic stay as they are. The comments that name the old helper in DatabaseModule need updating too. I should search for remaining AppUtils.requireNonNullProvides callers and probably retire the helper once none are left. A test should confirm that getDatabase still returns a non-null DAO and that a null context still throws.